Several names in the game session describe something other than what they hold, which keeps misleading anyone reading the main screen code. The set of characters the user marks as not known is called "done", yet it feeds the failure count, the notification's failed list and the third line of the saved progress file. The flag that decides whether the info button and divider are shown is called "shuffled", although it follows the CC-CEDICT display preference. Another flag is called "autoAdvance". The names should say what each one means, with no change in what the app does.

At present GameSession keeps a set named doneCharacters, exposed through getDoneCharacters and setDoneCharacters. Every use treats it as the failure set. ControlClickListener adds the current character to it on any button other than controlLeft, and its own comment says that counts as failed. The completion toast and the notification print its size after R.string.failed. The saved progress writer puts it on the third line, or the emptylist string when it is empty. The notification code already calls the local string failedCharacters, so the session's name is the odd one out. The boolean shuffled is similar. In the main activity, a false value hides infoButton and dividerView. The start activity test shows it going false once preferenceDisplayCC_CEDICT is set to false, so it really means "show translations".

I'm renaming rather than adding comments because the misleading name shows up at every call site, and a comment only helps where someone happens to read it. The set becomes failedCharacters with matching accessors and parameter names. shuffled becomes showTranslations. autoAdvance becomes playSounds, which I take to be what that preference-driven flag really controls, though I should confirm that against wherever it is assigned and read. The types and behaviour stay the same: a raw Set built as a HashSet, and the same branches.

The rename has to reach every caller in the same step, or the build breaks. That means the crash-file writer and its doc comment, the notification text, the info button check, ControlClickListener's clear and add calls and toast, and SavedSessionClickListener's local variables, comment and setter call. Whatever assigns these flags from preferences in the start activity probably needs updating too, so I will search for every remaining reference. The saved file format does not change. It is still three lines with the emptylist marker, so progress files written before the rename still load.

The tests need renaming along with the code. The start activity test should keep checking that showTranslations follows the CC-CEDICT preference and that a resumed saved session has an empty failed set. The main activity tests should keep checking that a failed character ends up in getFailedCharacters, both in a live session and after resuming from the crash file.